Two screen tests each keep their own private helper that waits for the next activity an activity starts. The copies drift, and neither lets a test wait longer when an ad callback or network answer comes first. One shared wait with an adjustable timeout is wanted.

WidgetBrowsingTest has a private nextStarted(activity) that polls shadowOf(activity).nextStartedActivity through waitFor until it is non-null, then returns it. StartViewActivityTest has a near-identical private nextStarted(from). It also has an inline loop doing the same for the splash, with its own message. The splash one also idles the main looper ten times by hand. None of these lets the caller choose the wait. Waits that sit behind an ad callback or a network answer need more than the default, and each copy would have to be changed on its own.

I move the helper next to waitFor in the shared test utilities. It takes a seconds parameter, defaulting to 10 like waitFor, and passes it through. I add settle() for the looper-idling loop as well. In this file I only delete the private copy and import the shared one. Behaviour stays the same because the default timeout applies. The tests still have to find the preview intent after tapping an item.